On the confirm-order screen, a goods item with no image sometimes shows another item's picture. The rows are recycled, so the thumbnail from an earlier row stays put. Rows without an image should show no picture, not one left over from a different item.

In the ConfirmOrderActivity adapter's getView, the SimpleDraweeView img_inventory_pic gets a URI only when entity.getGoodsImg() is non-empty. When it is empty, nothing touches the view. A recycled convertView then keeps whatever image the previous ShopCartListEntity loaded. The name and spec text views are always overwritten, so only the picture goes stale. The fix is an else branch that clears the drawee by calling setImageURI with a null Uri. I use the (Uri) null cast because setImageURI probably also has a String overload, and a bare null would be ambiguous. Clearing the view lets it fall back to whatever placeholder is set up for it, rather than me picking a new default image here.

The same empty-image branch sits in the inventory sell and purchase fragments, ShopCartAdapter, PurchaseListAdapter, ChoiceFriendAdapter and OrderListAdapter, so each gets the same else. A test should scroll a list that mixes items with and without images and check that an imageless row never shows a URI from a previous row.